On the document upload screen, the source and target language labels do nothing when tapped. The only way to change languages there is the swap button, so a user cannot choose, for example, French as the target for a document translation. Tapping either label should open the language picker, and the chosen language should become that side's language, show on the label, and be remembered like the other document language settings.

In UploadFragment the click listeners cover pick, translate, swap, history, open and share, but nothing is attached to sourceLanguage or targetLanguage. The fragment already has an onLanguageSelected(language, isSource) that sets sourceLang or targetLang, saves both through DocUploadLanguages.save and calls showLanguages. So the selection path exists and only the entry point is missing. I plan to reuse the app's LanguagePickerDialog instead of building a new chooser. The dialog hands back (language, isFrom) through its OnLanguageSelectedListener. I set its callback to an object that forwards to the fragment's own onLanguageSelected. I pass the isSource that was captured when the dialog opened and ignore the dialog's isFrom, so which label was tapped decides which side changes.

The dialog is shown on childFragmentManager through showLanguages, with a mode of 1900 for source and 1901 for target, the current side's language code, and null for the last argument. Those mode numbers are only my own tags for which side the dialog is picking. The listener is probably lost if the dialog is recreated after a configuration change, and that still needs a look. The test should tap targetLanguage, find the single child fragment as a LanguagePickerDialog with mode 1901, and call its callback with French. It should then check that the target label reads "French" and that a later pick still works with swap and persistence.